On the plan detail screen, tapping the invest button before the plan has loaded from the server should do nothing. It should not open the loan screen with empty or stale plan data. Once the plan has arrived, the same tap should proceed to the loan screen as usual. Today nothing checks this early-tap case.

The existing tests in LendingJobTest cover the happy path: the plan loads, the user invests, and a "plan" loan appears in backend.state.loans. None covers a tap that comes before the detail request has answered. OptimizationDetailActivity probably wires btn_scattered_detail_invest straight to starting LoanActivity, whether or not the plan fields are filled. I want a test that fixes the intended behaviour: no activity is started until the plan is present. I'll probably need to look at the activity and make the button a no-op until the plan is loaded, since the test is the only change I'm making in this file.

To make sure the tap really lands first, I hold the lock on backend.state while I start the activity with dppid 4001 and perform the click. The test comment assumes the fake server can't answer until that block exits. Inside the block I use performClick directly, not the click helper. Then I assert that getNextStartedActivity is null. I wait until head_lock_days reads "锁定期90天", tap again, and expect LoanActivity. That second half proves the button is only held off while the plan is loading, not disabled for good.